The generated Hilt component declarations in WAAFI_HiltComponents implement interfaces with unclear names, such as SingletonContracts.SingletonEntry, ActivityRetainedBase and several IconSizing and ActivityEntry types. They do not implement the entry point interfaces that the Hilt Android runtime looks up on each component. Hilt-backed pieces can therefore fail at runtime: view model factories in activities and fragments, retained-lifecycle handling, service injection, views, and the fragment context fix. Each component should declare the entry points Hilt expects for its scope, so injection works across the app.

Today each nested component class in WAAFI_HiltComponents lists the matching Dagger Hilt component interface and GeneratedComponent, and some also list GeneratedInjector interfaces. Alongside those it lists a set of contract types imported from a package named o. The singleton component implements SingletonContracts.SingletonEntry and MessagesListContracts.IconSizing. ViewModelC implements ViewModelContracts.IconSizing. ActivityRetainedC implements ActivityRetainedBase and ActivityRetainedContracts.IconSizing. The fragment component implements ContactScreenContracts.FragmentEntry and SwipeButtonContracts.FragmentEntry. The activity component implements four more of these contract types. The names are unclear and have no link to the entry points the Hilt runtime asks for.

The problem is that Hilt's managers probably reach their dependencies by casting the component to a specific entry point interface through EntryPoints. DefaultViewModelFactories does this with its ActivityEntryPoint and FragmentEntryPoint. HiltViewModelFactory does it with ViewModelFactoriesEntryPoint and the activity creator entry point. ActivityComponentManager, FragmentComponentManager, ServiceComponentManager and ViewComponentManager each do it with their builder entry points. FragmentGetContextFix and the activity-retained lifecycle entry point work the same way. If a component does not implement the exact interface, the cast fails when the feature is first used, not at compile time. So the build can look fine while the app breaks.

The fix is to swap each placeholder for the framework interface that fits that component's scope, keeping the same slots. Singleton gets FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ViewModelC gets HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityRetainedC gets the HiltWrapper activity-retained lifecycle entry point and ActivityComponentManager.ActivityComponentBuilderEntryPoint. The fragment component gets DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. The activity component gets DefaultViewModelFactories.ActivityEntryPoint, the HiltWrapper activity creator entry point, and the fragment and view component builder entry points. One option is to make the o contract types extend the Hilt interfaces. I would rather not do that, because it hides the real contract behind a second name. It also makes it easy to attach an entry point to the wrong scope. Naming the Hilt types directly matches what Dagger would write.

The javadoc on ViewModelC explains why several nested types with the same simple name do not clash. It still refers to the IconSizing types, so I rewrite it to name the three nested entry points now in use. The point it makes stays true: each type is qualified through its outer class. The imports swap one for one. The other builder and component imports stay as they are.

Whether anything else in the project still refers to the o contract types needs a look. If nothing does, they can go later, but this file should stop depending on them. The fragment and activity Builder comments about FragmentBuilderContract and ActivityBuilderContract are not part of this problem, and I leave them alone. I also need to check that each entry point's methods are actually provided by a module in the matching scope. Otherwise Dagger will report a missing binding once the interface is present.

A test should open an activity and a fragment that each use a Hilt view model, start a Hilt service, and inflate a Hilt view inside a fragment. Each of these should work without a ClassCastException. A lighter check asserts that each component class can be assigned to every entry point interface it is meant to expose.